Two bugs need fixing in the SDK core. First, setup is supposed to tell the AB config whether this is the first setup, but today it always reports it as not first, even on the very first call. First-run behaviour in the AB config is therefore never triggered. Second, the slot-possibility check crashes with a null pointer when a successful slot response has no first award. It should treat that case as unsupported and disable the slot.

In setup, `firstSetup` is computed as `!isSetup()`, but only after `mParams = params`. The surrounding comments say that assigning `mParams` is what makes `isSetup()` return true. So by the time the flag is read it is false on every call, and the AB config always receives true. The fix is to read `!isSetup()` right after `verifyParams(params)` and before `mParams` is assigned. I keep the rest of the order unchanged, so `prepare()` and later steps still see the SDK as initialised. I also replace the misleading comment. A test should call setup twice and check that the value passed to the AB config differs between the first and second call.

In the slot path, `resp.getFirstAward().isSupportSlot()` is called without a null check, and the later check only covers the lottery id. I add a `getFirstAward() == null` guard to the existing condition. That way a missing award falls into the same DISABLE result with the "Received unsupported slot raffle result" reason, rather than needing a separate branch. A test should feed in a supported response with a null first award and expect DISABLE, not an exception.